On the project communion screen, tapping the enter-group action crashes if the page's join status never loaded. Opening the confirmation popup also anchors it to a freshly inflated, detached layout instead of the visible screen. Both should work reliably: no crash, and a popup that appears centered over the fragment.

The click handler compares membership with isJoin.equals("1"). A comment notes that isJoin is set only by a successful initData response. If that request fails or has not returned yet, isJoin is probably still null, and the tap throws a NullPointerException. Flipping the comparison to "1".equals(isJoin) treats a missing value as "not joined" and falls through to the other path. That is the right behaviour, because we do not know the user is a member. The popup code inflates R.layout.fragment_communion with a null parent just to get an anchor for showAtLocation. That view is never attached to a window, so it has no window token. I can pass getView() instead, which is the fragment's real root.

setBackgroundAlpha(0.5f) and the dismiss listener stay as they are. A test should tap the action before and after initData responds. It should check that EnterGroupActivity starts only when isJoin is "1", and that the popup shows over the fragment without crashing.